The home screen's last tab still opens the trade page. It should open a "me" page, and its analytics event should change from the trade event to a "me" one. The home test should confirm that tapping that tab actually shows the new page, so the switch can't silently regress.

Today the plugin factory's createFallbackLifecycle returns createCallback(), so the last tab falls back to the trade page. The tab event table ends with "tab.jiaoyi". I'm swapping that tab for a "me" page. The factory will return a MeNavigator directly rather than loading it by class name, because it lives in the parent berlin package and doesn't need the reflective loading used for the home navigator and trade page. The trade page itself stays reachable through the factory; only the last tab stops pointing at it. The fifth event string becomes "tab.wode".

In HomeTest, the tab-switching walk already clicks btn4 and checks that QuoteHomeFragment is shown, then clicks btn3. I'll insert a click on btn6 there and assert that shown(home) is a MeFragment. The assumption is that btn6 is the last tab's button and that MeNavigator ends up displaying a MeFragment; both are worth confirming. Placing the check before btn3 keeps the existing assertions that the self-stocks fragment differs from the first one valid.